The redeem goods list view model returns an opaque `sv2` stream type, and most other models and view models use an equally unclear `Observable2`. Callers cannot tell what they are getting or use standard RxJava operators with confidence. These methods should expose the plain RxJava `Observable` type throughout.

Right now `RedeemGoodsListViewModel.queryRedeemGoods` hands back whatever `mModel.getRedeemGoodsList(map)` returns. It is typed as `sv2`, imported from `unnamed`, and nothing subscribes to it here. The name says nothing about what the stream is. Many sibling contracts use another odd name, `Observable2`, the same way: the main, message, store, aftersales and account verify models, and several view models such as `SingleDetailsViewModel` and `ArticleDetailsViewModel`. I want every one of these signatures to name `io.reactivex.Observable`. Then callers see the real RxJava type and can chain operators on it directly.

I can't change the view model alone. Its return type has to match the abstract `RedeemGoodsListContract$Model.getRedeemGoodsList`, so both switch to raw `Observable` at the same time. The model implementation and any caller that still declares `sv2` or `Observable2` probably need the same edit, and I still need to check those. I'm keeping the raw, untyped `Observable` and not adding generics, because callers already cast and adding type parameters is a separate change. The doc comment should name `Observable` too. A compile of the whole project is the main check. A small test can confirm that `queryRedeemGoods` returns the model's stream unchanged and still does not subscribe to it.